Pressing back on the water purifier's search screen leaves the EasyLink broadcast running. The phone keeps sending the home Wi-Fi name and password after the user has given up on binding. An appliance that is put into setup mode afterwards can still pick up the credentials and join, and a late failure callback may still fire. Leaving the search screen should end the Wi-Fi broadcast completely, so that nothing is sent once the user has walked away.

In PurifierSearchActivity, bindPurifier builds an EasylinkP2P as a local variable and starts the run only when both ssid and pwd are present. onDestroy removes pending message 0 from myHandler, which ends the polling loop, and then nulls the handler. It never touches the EasyLink run, because nothing outside bindPurifier holds the object. So when the activity goes away, the broadcast probably goes on until the library's own timeout, and its failure callback comes back to a dead screen.

My fix is to keep the EasylinkP2P in a field and have onDestroy call stopEasyLink on it. I considered stopping it from onBackPressed, but onDestroy covers every way out: back, the timeout, the buttons, and finish. I guard the stop call with the same ssid != null && pwd != null condition that bindPurifier uses, so I don't stop a run that never started. The field is always assigned in bindPurifier, but I should check that bindPurifier always runs before onDestroy can, or the guarded call could still hit a null. Because the callback passed to stopEasyLink only needs to acknowledge the result, its onSuccess and onFailure do nothing.

The test should mirror what the code screen and NetSettingActivity hand on. It sets PurifierCaptureActivity.devId, passes an "easy_link_str" bundle with ssid, pwd and typeId, and waits until the search screen is on top. Then it presses back, powers on a WifiAppliance with that devId, waits a bit, and asserts that joinedSsid stays null.